The Robolectric test base does not set up the environment a real device provides: external storage is not reported as mounted, and nothing answers the MediaStore authority. As a result, tests cannot drive the avatar flow through the camera path, where the app writes into its own folder on external storage and hands the camera a content URI. Every test should start with a device-like setup.

The @Before in AppCase points WellaRaExpertRequestData.URL_BASE at the stub server and hands a four-thread pool to ShadowPausedAsyncTask, but leaves storage and media alone. The camera test I want to write has the camera intent carry a "content" URI in MediaStore.EXTRA_OUTPUT. The test then writes a photo through the ContentResolver, and the crop step reads it back. That needs a provider registered under MediaStore.AUTHORITY, and the app probably checks that external storage is mounted before it uses its folder. So in the shared setup I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED and register a stub MediaProvider with Robolectric.setupContentProvider. Doing this in the base class, rather than in the one test, means every screen starts the way a device does.

I also need a shadow of MediaStore.Images.Media with no @Implementation methods, registered in robolectric.properties. Without it, getBitmap returns a blank image instead of decoding the stored bytes. The camera test runs in NATIVE graphics mode. It should create the app's LOCAL_PATH folder, check that EXTRA_OUTPUT has the "content" scheme, and write a solid-colour PNG. It should then confirm that the stored upload decodes to that colour within a small tolerance, not that some file merely exists.